The comment operation dialog looks up its child buttons (cancel, copy, delete, reply) through `JobKt.findViewInDescendants`, a helper whose name and home in a coroutine-job class make no sense for a view lookup. Other screens are moving to one standard child-view lookup. This dialog should use that same lookup, so the binding code reads the same everywhere and behaves the same when a view is missing.

Right now the dialog inflates its layout, then looks up `cancelCommentOperationButton`, `copyCommentButton`, `deleteCommentButton` and `replyCommentButton` in a nested chain, each through `JobKt.findViewInDescendants`. It updates `missingId` before every lookup so that a failure names the first absent view. The code only needs a "find child by id or return null" call. Hanging it off `JobKt` hides that and makes it one of several differently named helpers for the same job across the codebase. The other dialogs and activities being reworked alongside this one use `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll do the same here: add the import and swap the four calls, leaving the casts, null checks and `missingId` bookkeeping as they are.

The one thing to verify is that the replacement has the same contract: it returns null for a missing id, so the existing null branches still fire and report `missingId`. It also must search nested children, not just direct ones, in case these buttons sit inside a container. I should probably check whether `JobKt` is still imported or used elsewhere in this file and drop it if not. A test should inflate the dialog and confirm all four buttons bind and the copy, delete and reply actions still work.